In MainActivity, the local in setBiometryIsPresent is named androidBiometryCanAuthenticate. That reads like a boolean result, but it actually holds the BiometricManager instance. Rename it so readers do not confuse the manager with the outcome of the check. It fits the wider cleanup of misleading names in the PIN and settings screens.

Right now setBiometryIsPresent calls BiometricManager.from(this) and stores the manager in a local named androidBiometryCanAuthenticate. It then calls canAuthenticate on it with BIOMETRIC_STRONG or BIOMETRIC_WEAK. Only a result equal to BIOMETRIC_SUCCESS is passed to the view model as SetBiometryIsActive(true). The name makes the code look like it calls canAuthenticate on a boolean, and that is the whole problem. Behaviour is fine.

I'll call the local biometricManager after its type. I won't inline the from(this) call, because keeping the named local keeps the long authenticator expression readable and keeps the edit minimal. The authenticator flags, the comparison and the comment about which results count as active stay exactly as they are. The name is local to this function, so nothing else needs updating. This is a pure rename, so no new test is needed. Any existing test of SetBiometryIsActive should pass unchanged.